The map's timed gift and the star-total rewards need their last cases checked. On the sixth claim, the timed gift should show its two items in their bubbles, give exactly one each of items 3 and 6, and the popup that follows should say "1" for each. Once every star reward has been claimed, pressing the claim button again should close the panel and give nothing more. These are the end points of jobs 29 and 30, where double or wrong payouts are easy to miss. Players should get what the panel promises, once.

The existing map-reward tests cover the first timed-gift claim: money reaches 600, lingqucishu is saved as 1 and daojishitime as 450. They also cover the first star reward, which at 6 stars gives 2 of item 6 and then asks for 12. Nothing checks the later claims yet. One is the sixth timed claim, which pays items instead of coins. The other is the state where every star reward is already taken. Those are the paths where the reward logic probably indexes past its tables or hands out the last reward again, so I want both pinned down. Any fixes in the game code still need a look alongside these tests.

For the timed gift, I reach the map with lingqucishu set to 5 and daojishitime set to 0, so the next claim is the sixth and it is ready at once. I tap timelibao and let timetiliGroup settle. Then I check that paopao[8] and paopao[9] are both on stage, so both item bubbles are drawn. After tapping liquanniu, the saved alldaojunum3 and alldaojunum6 must each be one more than before. Every ActorNum in GamePlay.getItemGroup must show 1. That catches the popup reporting a wrong count, even when the saved totals are right. This needs the ActorNum import.

For the star rewards, I reuse the saveStars helper with 246 stars and 13 claims, which should mean everything is already taken. After opening the panel through jianglixingxing and tapping getButton, the panel must be off stage and alldaojunum6 and alldaojunum4 must be unchanged. The check uses the saved values instead of the in-memory array, so a reward that is written to the save and not only shown would also fail the test. I keep both tests driven through taps once their starting state is set directly, the way the existing ones are.